Paging in the big-man category list (and in the community comment list, which has the same bug) goes wrong when the two kinds of request overlap. If a load-more is still in flight when a pull-to-refresh starts, or the other way round, the page counter ends up out of step. Rows can then be replaced instead of appended, pages get skipped, or the same page is requested twice. The counter should only move forward once a page has actually arrived with data, and a refresh should always replace the list.

Right now onLoadMoreBegin bumps page before it requests anything. getTypeList then decides whether to replace or append by checking page == 1, and it decrements page when a page comes back empty. So the counter runs ahead of what has really loaded. If reload() resets page to 1 while a load-more is in flight, the late response sees page == 1 and replaces the list with page-two rows. An empty reply adds one more step to roll back. I'll keep page as the last page that actually loaded. Load-more will ask for page + 1, set a loadingMore flag, and increment page only when a non-empty list comes back and is appended. reload() clears the flag and resets page to 1.

This doesn't fully handle out-of-order responses. A stale load-more reply that lands after a refresh will now be treated as a refresh result, which I'd like to look at separately. The same pattern is in CommunityDetailActivity's showCommunityComment, so I'll change that too. A test should check four things: an empty load-more leaves page unchanged, a refresh after load-more replaces the items, a successful load-more appends and advances page, and a second load-more requests the next page.